In the mode click handler, the values sent for "comfort" and "outside" come from helper constants named only after numeric codes. Floor-heat work mode even uses a different constant from the one the mode label reads, though both hold the same value. That makes sending and displaying easy to drift apart. Each mode value should have one meaningful name shared by both sides, with exactly the same values sent as today.

Today the comfort branch sends ModeHelper.acQModeCodeTwo ("2") on "D.Sjk.Ac.Qmode" in juke mode and acQModeCodeOne ("1") on "Device.FloorHeat.WorkMode" otherwise. The outside branch sends acQModeCodeThree ("3") or acWorkModeCodeThree ("3"). showModeText in ModeHelper already uses workModeComfort and workModeOutside for the work-mode side. So the handler and the label reach the same strings through two sets of names, and nothing ties acQModeCodeOne to "comfort." I want to collapse these into meaning-based constants: acQModeComfort and acQModeOutside for the quick mode, and reuse workModeComfort and workModeOutside for the work mode. The numeric-code names then go away. While I'm in ModeHelper, trueAlt becomes heatStatusOn, which means touching RosterGridAdapter and JukeDeviceListAdapter where they check jukeHeatsta.

The wire values must not move. Comfort stays "2" for quick mode and "1" for work mode, and outside stays "3" for both. Since the old constants are deleted, I still need to search the whole project for any other use of them. A test should check that each button sends the expected parameter name and value in both juke and non-juke mode. It should also check that showModeText labels each sent code as the matching mode.